For a zj_type "74" light on firmware version 0x19 or later, the device screen stops refreshing when the device's mac address, cached device entry or cached version is missing. The switch, slider, delay and preset views all go stale. The screen should still refresh fully, and only the advanced-settings check should be skipped.

In updateView, when versionH is at least 0x19 and zj_type is "74", I look up the cached device's version through DeviceCache.getInstance().findDeviceByMac. The mac address and the version each use an elvis `?: return`. If either one is null, the whole of updateView exits early. The switch, slider, delay and preset refresh that comes after this block never runs. All that should be lost in that case is the decision to show gpAdvSet, not the rest of the screen.

I'll make the lookup nullable with a safe-call chain and let. That gives a null version instead of returning. The comparison then needs a null check beside the toLong call against 740125L. The existing try/catch stays in place for version strings that don't parse. I'd rather not use a labeled run block with an early exit here, because it's harder to read than a plain null guard. A test should cover three cases: a null mac, a device missing from the cache, and a null version. In each case the later views should still refresh and gpAdvSet should stay hidden.